The vocabulary model names its fields text01, text02 and so on, each mapped by annotation to a real column such as vocRomEl. Nobody reading getText27() can tell it means the Greek romanization, which the tests also use as the sound file name. The numbering no longer even follows declaration order past text28. The model should expose the column names directly, and every test screen should keep playing and recording the same sound keys.

PhraseRecord declares numbered fields like text27, each carrying a @RealmField annotation that maps it to its column, here vocRomEl. The test activities, including this mixed test, call getText27(); this mixed test calls it in two places. The play button uses it to build the asset path "asset:///sound/" + name + ".mp3", and the missed-answer path adds it to missedSoundNames so the results screen can replay the word. The number carries no meaning, so the comment beside the asset path has to point at an opaque getter. I'm renaming the fields to their column names and dropping the annotations. Once the names match the columns, the mapping is implicit and nothing more needs declaring.

The accessor becomes getVocRomEl(). The behaviour is unchanged because the column is the same one. In this file I swap both call sites and the comment. The Write, Choose, Listen and Match tests all use the same getter and need the same swap. Any other getTextNN callers, and the setter/getter definitions themselves, probably still need a look. The favorite field keeps its annotation. A test should confirm that the play button and the missed-word list still get the vocRomEl value for the same question index.